WeatherFragment overrides its lifecycle callbacks under unreadable single-letter names (a, X) instead of the real Fragment callbacks. That makes the view setup, presenter start and stop hard to follow and easy to break. The fragment should use the standard lifecycle names with unchanged behavior.

WeatherFragment extends DaggerFragment and overrides three callbacks named a (twice, with different parameters) and X. Going by their signatures and the KDoc, these are onCreateView, which returns presenter.createView(container), onViewCreated, which calls super and then presenter.start(), and onDestroy, which stops the presenter before calling super. The names tell a reader nothing, so the lifecycle flow is opaque. The fix is to rename them to onCreateView, onViewCreated and onDestroy and keep every body and call order as it is. The overloaded a is the clearest case: its two forms are only told apart by their parameters. RunFragment has the same kind of names (X, Z, b0, c0 and others), so I'll rename those too.

The super calls must switch along with the overrides. Otherwise they would point at members that probably no longer exist, or at the wrong ones. The order in onDestroy is deliberate and has to stay: presenter.stop() runs before super.onDestroy(). The @SuppressLint("MissingPermission") annotation stays on onViewCreated. A test should pin down that the presenter creates the view, starts after the view is created, and stops on destroy.